The poller callbacks are inconsistent: each poll consumer implements its own method names, some of which no longer match LifecycleAwarePoller's callback contract. The payment-status poll callback should implement the shared onResponse/onFailure callback like every other consumer, so it compiles and is notified when polling ends.

Today PaymentPollCallback overrides onSuccess and onError. onSuccess builds a success Resource only when the response is non-null, its status is "success" and orderID is not blank. onError drops the exception and builds an empty error Resource. Both resume the continuation with that resource paired with attemptRef.element. LifecycleAwarePoller now declares a single Callback<in T> interface with onResponse(T?) and onFailure(Exception?), so these overrides no longer match. I am renaming them rather than adding an adapter, because an adapter would keep the naming split that the other consumers are dropping too. The bodies and the success condition stay exactly as they are.

The parameter types already fit: the response is nullable, java.lang.Exception? matches Exception?, and the contravariant in T accepts Callback<PostOrderPaymentStatusResponse>. One thing needs a look. explicitStop ends polling without calling either method, so a caller suspended on this continuation would not be resumed if anything stops the poller mid-run. The poller tests cover which callback fires. A test for this class should check that a "success" status with a blank orderID still resumes as an error.